The browser view's fields have opaque names such as `a_4` and `c_3`. This makes consumers like the community network error handler hard to read and maintain. Callers should be able to reach the view's context and presenter through descriptive, meaningful names. Behaviour must not change.

In CommunityNetworkErrorConsumer, `accept` reads the context from `vkBrowserView.a_4` and the presenter from `vkBrowserView.c_3`. It always shows `vk_common_network_error` through `MessageUtils.showStringResource`, then builds an AddToCommunity event from the same error for the presenter. Nothing here is broken. The problem is that `a_4` and `c_3` say nothing about what they hold, so anyone reading the consumer has to look up VkBrowserView to know which is the Context and which is the BrowserPresenter.

I am renaming the fields on VkBrowserView to `context` and `presenter`, and `d_3` to `dataProvider`, then updating every consumer that touches them. That covers the favorite, order, leaderboard, request box, subscription and flashlight consumers along with this one. I am not adding getters, because direct field access matches how the siblings already work. `b_3` probably deserves the same treatment later. The message and the event order should stay the same, and a test should confirm that the network error message is shown before the AddToCommunity event reaches the presenter.